When the app reaches the home screen via the welcome screen or a tab deep link, it does not publish the home screen channels (recommendations and Watch Next). Only the normal splash path does this. The channels should be published on every route into home.

Right now SplashActivity starts UpdateRecommendationService and UpdateWatchNextService inline, right after lunaNavigator.launchHome in its main navigation path. The comment there says the channels are published once the config is loaded. Two other exits into home skip this step. One is navigateToTab in SplashActivity, which calls launchHomeTab and finishes. The other is openHome in WelcomeFragment, which calls lunaSDK.launchHome and finishes the activity. A user who comes in through either route never gets the recommendation or Watch Next channels refreshed.

I'll move the two startService calls into a companion function on SplashActivity that takes a Context. I'll call it from the splash path, from navigateToTab and from openHome. This is better than copying the intents into the fragment, because the service list then lives in one place.

Other entry points into home may also need this call, and I still need to check for them. A test should pin down that each route starts both services exactly once.